Campaign codes that reach the app through the "cc" launch extra should be kept for a year. A later launch with a new code should show every code from that year, not only the latest one, so analytics can see a user's full campaign history.

Today the measurement thread splits the incoming code on commas and reads the stored list with `persisted.search("campaign_codes", new JSONArray())`. It then works out expired indexes, fills the campaign fields and persists `persisted`. When nothing is stored yet, that default array is probably a fresh object that is never attached to `persisted`. Anything added to it is then lost, and the next launch starts over. I will put `storedCodes` back into `persisted` right after reading it, so later changes land in the object that gets saved. I will also persist `persisted` under the name `campaign_codes_from_past_year`, so it can be found in the environment as `campaign.codes_from_past_year`. I still need to check that the environment lookup turns the stored array into the comma-joined string the test expects.

For the test, I extend the existing one instead of writing a new one. After the earlier launches, I launch again with "winter", wait for its `campaign_details` event, then wait until `Environment.env.search("campaign.codes_from_past_year")` equals "spring,fall,winter". The work runs on a background thread, so both checks need `App.waitUntil` rather than a direct assert. Expiry past a year is not covered here.